The vehicle-for-hire offers screen no longer builds against the APIs it depends on. The user status model now lives in the user-status feature's model package, and its authenticated state no longer carries a token. The offers view model searches with only a user id. The reservation button, the action bar and the link-span helper expose different members than this screen uses. The authentication extras it passes also need to match the values the account flows accept. The screen should compile again and keep its behaviour: the same status display, offer searches, tracking and login/account-completion hand-offs.

Right now the offers fragment imports UserStatusUiModel from the vehicleforhire offer model package. In the Authenticated branch it copies both userToken and userId out of the status. After every status update it calls offersViewModel.searchOffers(userToken, userId). It drives the reservation button through an isLoading property and a text property, sets the action bar title with setTitle, and passes linkColor to spanifyLink. None of these match the surrounding code any more. The status model sits in the userstatus model package, and the search takes only the user id. The other members have changed shape on the widgets themselves.

The cause is API drift rather than a logic bug. The sibling screens point the same way. VehicleForHireOrderSummaryFragment and RiderCancelDialogFragment extend their Hilt_ base classes. The ride-in-progress fragment assigns actionBar.title as a property. The rider cancel dialog calls setText on its button. So I align this fragment with those conventions. I could keep a local copy of the status model, or a token-passing overload of searchOffers. Either would leave two shapes of the same concept side by side. I would rather follow the single model the user-status feature owns and the single search signature the view model exposes.

Concretely, the class extends Hilt_VehicleForHireOffersFragment with the layout id, keeping @AndroidEntryPoint and the click-listener interface. The import switches to fr.galrotec.feature.maas.userstatus.model.UserStatusUiModel. The Authenticated branch stops reading a token and only records userId, and the search call drops the token argument. The button uses setLoading(true/false) in the Loading, Offer and Error cases. The reserve label goes through setText with the same formatted vendor string. The title becomes a property assignment, and the spanifyLink colour argument is named color. The authentication and account-completion launches use the Micromobility incentive and completion-flow values. Those are probably the values the account flows currently accept for this entry point. I still need to confirm this doesn't change any copy or tracking shown to vehicle-for-hire users.

Edge cases to keep intact: the search and trackOffersScreen still fire on every status update, including the first, regardless of branch. In the Unauthenticated branch userId is not assigned in the lines I'm touching, so it keeps whatever value it held before, probably null initially. That is what the view model now receives. Error and Offer paths must both clear the loading state before showing a dialog or handing off to the parent activity. The vendor name comes from vehicleForHireExtras for both the title and the button label.

Other places need a look. The userToken field on the fragment may now be unused, and if nothing else reads it, its declaration should go too. Any remaining caller of the two-argument searchOffers or the old UserStatusUiModel location has to move as well. The host activity implementing this fragment's InteractionListener is being reworked alongside. I should check that chooseOffer and the other callbacks still line up. The offer tracker takes the status model too, so its import must match the new package.

A test should pin down a few things. An Authenticated status triggers searchOffers with exactly that userId and a tracking call with the vendor name. An unauthenticated status still triggers a search and tracking. The button is set loading on Loading and cleared on both Offer and Error. The authentication launch uses the Micromobility incentive and completion-flow values. A compile-level check that the fragment resolves its injected dependencies through the Hilt base is worth keeping too.